The message classes in this package use local helper types for their parser field and metadata construction (a project-local MessageParser, DefaultMessageParser and RawMessageInfo) instead of the protobuf-lite runtime's own types. That keeps them out of line with what GeneratedMessageLite expects. ResultHeaderMessage and its sibling message classes should use the standard runtime parser type and the standard message-info construction, so they fit together with the library.

Right now ResultHeaderMessage keeps a static volatile PARSER typed as MessageParser. The GET_PARSER branch lazily fills it with a DefaultMessageParser built from DEFAULT_INSTANCE. It uses a null check, a synchronized block on the class, and a second check. BUILD_MESSAGE_INFO returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field-name array. I'll retype PARSER and the local variables in GET_PARSER as com.google.protobuf.Parser and add that import. I'll build the parser with DefaultInstanceBasedParser, and return BUILD_MESSAGE_INFO through the inherited newMessageInfo helper rather than constructing an info object by hand. Whether DefaultInstanceBasedParser needs its own import depends on where it resolves from, so I still need to check that it compiles. The double-checked locking and the object array stay as they are. Only the types change, so the lazy init keeps its behaviour.

This can't be done in one file alone. The same pattern lives in CollaborationGroup, OriginMessage, GroupData2, FormSubmission, ActionTextMessage and probably more. CollaborationGroup also needs its list fields moved to Internal.ProtobufList with emptyProtobufList(). The field-name order in each object array has to stay exactly as it is, because newMessageInfo reads it positionally together with the info string. A test should round-trip a populated ResultHeaderMessage through toByteArray and parseFrom. It should also check that the parser returned for GET_PARSER is the same instance on repeated calls.